When I deselect a search option and later select it again, its switch comes back already on. Deselecting (and Reset) should leave the option fully cleared, so a fresh selection starts with the switch off, matching what the user last chose.

In the deselect branch of SearchOptionAdapter, the code removes the entry from selectedContents by hint and then looks it up again with get. That lookup always returns null, so the null check skips setChecked and the content object keeps its checked flag. When the option is selected again, that stale flag turns the switch back on. The simplest fix is to use the value that remove returns. It is the same object, and there is no second lookup that can miss. The listener-detach step stays before setChecked, so no switch-off event is logged.

isChecked is probably false in this branch, but that needs confirming. Reset in AllCommonFpActivity clears the map the same way, so it also has to clear each content's flag before clearing. equals compares count today, so it should compare by hint, with a matching hashCode. A test should deselect, reselect, and check the switch is off, and do the same after Reset.